The door-search popup asks for a lane number (货道号), but its code still calls that input a password. The listener callback parameter and the local variable are named as if the field held an admin password. This misleads anyone wiring up or reading the submit handling. The names should say that the value is a door code.

Right now, submitting with tv_pop_admin_submit reads mEtDoorSearch into a local called admin_password. If that string is empty, the code shows the "请输入货道号" toast and returns. Otherwise it passes the string to OnPopDoorSearchViewLogicListener.onDoorSearchSubmit, whose parameter is also named password. The class was probably built from the admin-password popup and never renamed. The toast already makes clear the field holds a lane or door number, so the names are simply wrong. I'll rename the interface parameter and the local to doorCode. Behaviour stays exactly as it is: the empty-input toast, the null-listener guard, and leaving the field's text in place after submit.

Java parameter names in an interface don't bind implementers, so existing implementations of onDoorSearchSubmit still compile. I should still check them and rename their parameter too, for consistency. The same cleanup is fixing mismatched TAG strings and a redundant cast in other classes, but that work is separate from this file. Nothing functional changes here. Any test should only confirm that the entered text is forwarded unchanged to the listener, and that empty input still triggers the toast without calling it.